When the reminder card is reused through onNewIntent, feedback sent from it still carries the timestamp taken when the activity instance was first created. Each shown card should carry the time at which it was actually shown, so that arrival feedback reports the right moment.

Right now `currentTime` in DialogActivity is set only once, from `System.currentTimeMillis() / 1000` when the field is initialised. Its Javadoc even says that every feedback bean from this instance carries that value, including beans sent after onNewIntent. So when a second arrival reuses the same activity, its feedback is stamped with the first card's time, possibly minutes earlier. That is wrong for any reporting that cares when the card appeared.

initView already resets per-card state such as `submit.setEnabled(false)` and `time = 0`, and it runs again on onNewIntent. I'll refresh `currentTime` there too, next to those resets, and keep the field initialiser as a fallback. I'll also rewrite the comment to say the time is taken when the card is shown. I'd rather not stamp the time at submit, because the value is meant to mark when the card appeared. A test should deliver a second intent after the clock has advanced and check that the feedback's time matches the second showing, not the first.